The part of the event utilities that works out a sub-event's end time across recurring class occurrences is very hard to follow because its local names say the wrong thing. A value called "startTime" actually holds an end date. A value whose name reads like a yes/no answer is really a count of days. Other names end in suffixes like "11" or "Tomorrow" that mean nothing. Anyone fixing date bugs here can easily misread the logic. I want names that say what each value is, and the computed end times must stay exactly as they are now.

When the parent occurrence starts at or after the sub-event, this block truncates three end-time strings to their date part with `substring(0, 11)` and pads them using `DateUtil.appendDummyTime(..., false)`. The three strings are the sub-event's own `it.endTime`, the current occurrence's `classEventList[pos].endTime` and, for weekly events, the next occurrence's end time. It then takes day differences between them. If `dateDifference` is negative, it uses the absolute value plus an extra weekly gap and pushes `it.endTime` forward with `DateUtil.getNextDate`. The else branch has a second calculation. When `startTime1!! > endTime1!!`, it adds the sub-event's own start-to-end day span, built from `it.startTime` and `it.endTime`.

The trouble is only in the names. `startTime` is taken from `it.endTime`, so it is the sub-event's end day. `originalStartTime` is taken from the occurrence's `endTime`, so it is the occurrence's end day. `isLastParentEventWeekly` looks like a Boolean but is an `Int`. It holds the day gap from the sub-event's end day to the next occurrence's end day, or 0 when there is no next element or the recurrence is not `ClassCalendarEventType.WEEKLY`. `originalStartTimeTomorrow` is the next occurrence's end day. `startTime11` and `originalStartTime11` are simply the start and end days of the sub-event's span. Reading `getNextDate(dateDifference.toInt() + isLastParentEventWeekly, ...)` suggests a flag is being added to a day count. That is the kind of misreading this task is meant to stop.

I rename these locals to `subEventEndDay`, `occurrenceEndDay`, `nextWeeklyOccurrenceDayGap`, `nextOccurrenceEndDay`, `spanStartDay` and `spanEndDay`. Every expression, argument order, bound (`pos + 1 < classEventList.size`) and comparison stays the same. I also considered extracting a helper for the repeated "truncate and append dummy time" pattern, and pulling the weekly gap into its own function. Both would change the structure of code whose correctness rests on subtle date arithmetic, so in this pass I keep to renames. That way a reviewer can check it purely by substitution. The existing comments already describe the behaviour, and they stay accurate under the new names.

The edge cases do not move. `getTimeDifferenceInDays` still gets its arguments in the same order, so the sign of `dateDifference` and the `abs` step behave as before. The weekly gap still falls back to 0 on the last element. The `!!` assertions on the parsed start times and on `startTime1`/`endTime1` still throw in the same situations. I leave `startTime1`, `endTime1`, `dateDifference1` and `endTimeK` unchanged, because they are outside the confusing cluster. Nearby files get the same kind of cleanup: misleading format-string names in `DateUtil`, `setLabels` overloaded for `Modules`, and a few vague locals. Any callers of renamed public members, such as the second `setLabels` becoming `setModules` and `DateUtil.hh_mm_a_dd_MM_yyyy`, still need a look so they compile against the new names.

A test should fix the current outputs before and after the rename. It should cover a weekly series where the sub-event's end day comes before the occurrence's end day (negative difference) and there is a following occurrence, so the gap is added. It should cover the same case on the last occurrence, where the gap is 0, and a non-weekly series. It should also cover the else path, with and without `startTime1 > endTime1`, so that the span addition is checked. The expected end-time strings should match exactly.